The credit account conditions fragment no longer compiles alongside the reworked account conditions screen. It still refers to a loading state nested under an old UI-state name, and it passes an old resource-ids constant as the navigation transition. It should match the debit fragment: use the view model's current UI state type and the shared navigation transition. That way both screens build and keep the default navigation animations.

Right now AccountConditionsCreditFragment collects viewModel.stateFlow with an initial value of AccountConditionsViewModel.AccountConditionsUiState.LoadingState(false). The view model now declares its sealed screen state as UiState, with LoadingState(isRefreshing, …) nested inside, and AccountConditionsScreen takes an AccountConditionsViewModel.UiState. So the initial value has to be UiState.LoadingState(false). The two NavigationUtils.navigateIfCurrent calls pass ResourceIds.DEFAULT from app.flow.screens as the third argument. The debit fragment already imports navigation.NavigationTransition, and that type's DEFAULT carries null navOptions, which means the action's own animations apply. I'm swapping the import and both call sites to NavigationTransition.DEFAULT. That keeps the behaviour, which is to navigate only if still current and with the default transition, and it gives both fragments the same helper argument. I'm not adding a credit-specific transition. Nothing needs one, and it would split the two screens apart again.

I'll check that navigateIfCurrent's third parameter is typed as NavigationTransition, and that ResourceIds has no other users in this file. The positional callback order passed to AccountConditionsScreen must still match its parameters, since onClickCardItem now takes a CardUIState. That needs a look here too. A test should pin down three things: the first frame renders LoadingState(false), the card-detail navigation goes through with the default transition, and the return navigation does as well.